MessageDialog2's builder calls its content-view setter `setContentView2`. The "2" suffix is confusing and unlike the builder's other setters. Every caller should use a plainly named setter instead. In RoomViewModel this covers the send-coin dialog and the red-packet dialog.

Right now MessageDialog2.Builder exposes `setContentView2(view)`, which just stores the view in `contentView` and returns the builder. In this view model, two places call it: the send dialog that sets a content width from the screen width, and the red-packet dialog that is assigned to `dialog`. The suffix suggests some second variant, but nothing in the builder body does anything beyond the plain assignment. So the name is simply odd and not meaningful. I'd rather rename it to `setContentView` than add an alias next to it. An alias would leave two names for the same thing, and every call site would have to be updated later anyway.

Renaming it in the builder breaks every caller at compile time. That includes other Kotlin dialogs and activities and the Java fragments (FamilySquareListFragment, OtherUserHeaderFragment), so all of them must switch in the same change. Behaviour shouldn't change at all. The compiler is the main check, but a quick check that the send and red-packet dialogs still show their inflated content is worth doing.